The simple player controller layout still imports the player state from its old shared SDK package and reads the speed and fit-screen switches from the camera registry's old settings object. That wiring is being retired across the app, so this layout needs to follow it or it will stop building and lose those switches.

Right now `SimplePlayerControllerLayout` imports `PlayerState` from `lib.shared.sdk.media.player`. During view setup it reads `speedEnabled` and `fitScreenEnabled` from `AppBootstrap.getInstance().cameraRegistry.settings`. The rest of the app is moving to the registry's adapter. The preview activity now asks `getDeviceAdapter(device)` where it used `getCaps`, `DeviceRules` and `RemoteCommander` have dropped `getConfig`, and the status handler reads `cameraRegistry.adapter` where it used `connection`. The player types now live under `player.base` and `player.surface`. So I switch the import to `player.base.PlayerState` and read both flags from `cameraRegistry.adapter`. I don't add a local shim that keeps `settings` alive, because that would keep two sources of truth.

The adapter method I map to speed is `isFeatureF()`. That name is unclear, so I still need to confirm it really reports playback speed and that `isFeatureEnabled()` means fit-screen. Both flags are read only once, when the view is set up, so the adapter must already be in place at that point. A test should check that the speed and fit-screen buttons show or hide according to those two adapter values.